The two-argument TeachersAdapter constructor leaves its selection state uninitialised, so binding a row or calling any selection method crashes. Select-all also toggles every row, which deselects rows that are already selected. Adapters built this way should render and select without crashing. Select-all should leave every row selected.

The constructor that takes only a context and the teacher list sets those two fields and nothing else. Its own comment warns that listener, selectedItems and animationItemsIndex stay null, so anything touching selection state throws. I'll create a fresh SparseBooleanArray for both selectedItems and animationItemsIndex there. Probably that matches what the other constructor does, but I need to check it. The listener stays null, so the comment should now say only that clicking a row throws with this constructor.

selectAll currently calls toggleSelectionAll for every index. Any row already selected therefore flips back off. I'll guard each call with selectedItems.get(i, false), so only unselected rows get toggled. I'm not replacing it with a direct put, so whatever else toggleSelectionAll does still runs for the rows that change. Tests should cover three cases. Building an adapter with this constructor and binding or selecting must not throw. Calling selectAll after a partial selection must leave every row selected. Calling selectAll twice must not clear anything.